The test classes mix import styles: some packages get single-type imports and others get wildcards, sometimes in the same file. Make imports consistent so every non-static import across the tests uses the package wildcard form. That makes the files uniform and easier to maintain and review.

Right now StartTest imports ItemForBlock, List, BuiltInRegistries, ResourceLocation and Test one type at a time, but net.minecraft.world.item through a wildcard. The other test classes mix styles the same way. I want each of these collapsed to its package wildcard: com.syvotor.bignay.world.items, java.util, net.minecraft.core.registries, net.minecraft.resources and org.junit.jupiter.api. The static Assertions imports stay as they are because they are a separate group. I'm making the same sweep over the other tests, including BlocksTest, StructuresTest and the command and biome tests, and other test files probably still need the same treatment.

The risk with wildcards is ambiguity. If two wildcard packages both declare a simple name the code uses, compilation breaks. In StartTest, java.util and org.junit.jupiter.api are the pairing to check. Anything the single-type imports used to shadow also needs a look. There is no behaviour to pin down; the test is that every test class still compiles and passes unchanged.